On startup, colour extraction from the image can fail when the image is big enough to need downscaling. The palette quantizer is handed the downscaled copy of the bitmap, and that copy is recycled right afterwards whenever it differs from the original, so the quantizer probably ends up reading a recycled bitmap. Extraction should work for images of any size. Separately, the per-target array used to score swatches is named `weights` even though most of it holds saturation and lightness ranges, which makes the scoring logic misleading to read.

In this startup code the image is scaled into `scaledBitmap`, its pixels are copied into an `int[]`, and a `Palette.Builder` is created from `scaledBitmap` with `maximumColorCount(1)` and `resizeBitmapArea(12544)`. Filters are then added. Right after that, if `scaledBitmap != bitmap`, the scaled copy is recycled. The builder keeps a reference to the bitmap it was given. I still need to confirm exactly when it reads those pixels, but the work most likely happens at generate time, after the recycle. At that point it would be touching a recycled bitmap, which can throw or give garbage.

The bug only shows up when scaling produces a new bitmap. When `scaledBitmap == bitmap` nothing is recycled, so small images are unaffected. That matches failures that depend on image size.

One fix is to move the recycle later, after the builder has finished. That spreads the bitmap's lifetime over more code and makes it easy to leak the copy on an early return. The simpler fix is to build the palette from the original `bitmap`. The builder is already told to `resizeBitmapArea(12544)`, so it does its own downscaling and gains nothing from our scaled copy. The `pixels` array is filled from `scaledBitmap` before the recycle, so that part is unaffected and can stay as it is.

While I'm here I'll rename `weights` to `spec`. The 3×3 array holds the target's min/target/max saturation in row 0, the min/target/max lightness in row 1, and the actual saturation/lightness/population weights only in row 2. Calling the whole thing "weights" makes expressions like `weights[0][1]` read as if they were a weight when they are a target saturation. The rename is purely cosmetic. The normalization over row 2 stays the same: positive weights summed, then divided when the sum is nonzero. So does the matching against the row 0 and row 1 bounds, the check against `usedColors`, and the score formula. I'll make sure every use inside the target loop is renamed consistently so nothing changes in behaviour.

There are edge cases to check. I still need to look at whether `bitmap` itself gets recycled or released anywhere before the builder runs; if it does, I'd just be moving the problem. A very large original is fine, since the builder resizes to the given area anyway. Passing the original may change the extracted colours slightly, because the builder now does the downscaling instead of using our copy, but results for images that were never rescaled should be identical.

A test should load an image large enough to force `scaledBitmap` to be a distinct bitmap and check that palette extraction completes without an exception and returns swatches. A second case with a small image should confirm the selected swatches per target stay the same as before. Tests for the scoring loop should confirm that the rename leaves target selection unchanged.